The bill-loan manager does not build against the networking and event-bus libraries the app uses. It loads loan params and posts its bill-loan events through single-letter methods, and those libraries have no such methods. The manager should use their ordinary public calls, so that params still load asynchronously and the entrance, confirm and result events still reach subscribed pages with the same codes.

Today the manager asks BillLoanServiceFactory.getApiService().getParams(mchId, token, "1") for the params and hands a BillLoanParamsCallback, which carries the requestCode and context, to a method called a. The EventBus calls go through a method called c. The rule for each event is simple. Result code 2031 becomes 2032 and 2033 becomes 2034, both with data 0, and any other code posts nothing. The entrance event 2031 and the confirm event 2033 are posted only when isReachConditionMet() holds. The names a and c are unclear and do not match the public API. EventBus exposes post, and the object getParams returns is probably a Retrofit-style call that exposes enqueue. I will switch to those names rather than add adapter methods called a and c, because a shim would only hide the mismatch.

The event codes, data values, switch cases and reach condition all stay the same. Only the method names change. The base activity needs the matching fix: register and unregister through EventBus.getDefault() and extend FragmentActivity by name. Other callers of a and c still need checking. Tests should confirm that each result code maps to the right event, that unknown codes post nothing, and that the params request runs asynchronously with the callback keeping its requestCode.